When a user opens the text panel in the fast picture editor and presses the home key while the panel is still sliding up, the keyboard closes and the panel stays. On coming back to the app, the field for typing text may not be there, so the user cannot type. The wanted outcome is that after returning, the keyboard opens again and the text field is visible inside the text panel. There should be a regression test that reproduces this path so the behaviour stays fixed.

The editor test class builds its scenarios on stub screens. It opens the home page, adds a picture, opens the fast picture editor, and clicks controls by view id. There is currently no test for leaving the app while the text panel under the ll_three control is opening. The reported symptom is that the typing field is missing after return. I want a Robolectric test that first reproduces this, then stays as a guard. The only change is to this test file.

To reproduce it, I click ll_three and then, on the main thread, send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". That is how a home-key press reaches the editor, and it closes the keyboard while the panel stays. I then take the editor's ActivityController from the static "opened" list in Screens, using ReflectionHelpers, and drive pause, stop, restart, start and resume. This walks the real lifecycle rather than only pretending the window lost focus.

The text panel is probably only reachable when the server's graffiti switch is on. Normally the consent page fetches that switch and stores it, but that fetch lands only in the class's first test. So I write "firstpage_tywz_switch" as true through PrefsUtil myself. I also add FixMethodOrder with NAME_ASCENDING, so the test that reads the switches from the consent page still runs first, whatever order JUnit picks. I comment both choices, because neither is obvious from the test alone.

The assertions are the outcome the user cares about. First I wait with Screens.waitUntil until the shadow InputMethodManager reports the soft input as visible. Then I find the fragment tagged "NewTextFragment" and check, on the main thread, that its view and its first child are both shown. I treat that first child as the text input container. Checking isShown rather than only visibility means a hidden parent still fails the test. Checking the child as well catches the case where the panel is back but the field inside it is not.